The appropriateness/risk-evaluation test screen reads the wrong static value from RiskEvaluationNew whenever it needs to know whether the user is doing an individual or institutional evaluation. That value decides the "1350" field sent with the 12184 question fetch and the 12186 answer submissions, whether limited mode applies for app 8677, and which tip text is shown for apps 8677 and 8650. The screen should follow the same evaluation indicator that the rest of the risk-evaluation flow now uses. Otherwise requests and on-screen behaviour can disagree with the evaluation the user actually chose.

Right now this activity reads RiskEvaluationNew.evaluationType in several places. It goes into field "1350" on the 12184 request that loads the questions. It goes into "1350" on both 12186 submissions: the one built from this.category and the one that hard-codes category 9 with "2315" set to "0". isLimitedMode returns true only when the app id is 8677 and the value is 0. In the tip-text logic for 8677, a value of 1 switches the text source from FCTS to FCTSJG. For 8650, a nonzero value picks between two tip strings.

These uses all treat the value as a 0/1 indicator of the evaluation subject, and that role is now held by RiskEvaluationNew.evaluationFlag. As far as I understand, evaluationType probably no longer carries that 0/1 meaning, or it is no longer kept in step with the user's choice. So the activity can send the server a "1350" value that does not match the selected evaluation, and it can pick the wrong tip or limited-mode state. I still need to confirm in RiskEvaluationNew that evaluationFlag is set on every path that leads into this screen, and that it uses the same 0 and 1 meanings.

The fix is to switch every read in this activity to evaluationFlag. I don't want to copy the flag into evaluationType or add a local mapping here, because that would keep two sources of truth. All six reads have to change together. If I miss even one, the question fetch and the answer submission could carry different "1350" values, or the tip could contradict the request. The comparisons stay exactly as they are: == 0 for limited mode, == 1 for the FCTSJG branch, != 0 for 8650. Only the field being read changes. I should also search the project for other readers of evaluationType, since they would probably need the same decision.

A test should set RiskEvaluationNew.evaluationFlag to 0 and to 1 and check three things. First, the "1350" field on the 12184 request and on both 12186 requests matches the flag. Second, isLimitedMode is true only for app 8677 with the flag at 0. Third, the 8677 tip comes from FCTSJG only when the flag is 1. It is also worth confirming that a stale value left in evaluationType no longer affects any of these outcomes.